When an ad load fails locally (no context, a null response, or an expired item), the error listener receives only the numeric code as its message, for example "-3", instead of a readable explanation. Listeners should get a meaningful description for these internal error codes. Error text from the ad loader, such as "timeout", should still pass through unchanged.

Today the internal failure paths in the loader call the listener's onError with the code and, as the message, just that same code as a string. That is why the test currently expects "-3 -3", "-4 -4" and "-6 -6". Those are useless to anyone logging them. The loader callback path is different: code 7 arrives with "timeout" from the SDK, and that text should stay as it is. I plan to keep one lookup, ErrorMessages.getMessage(code) in package de, so the codes and their wording live in one place rather than being scattered as literals.

In the test I want to compare against ErrorMessages.getMessage for each negative code, not against copied strings. That way the test checks that the loader routes through the lookup without freezing the exact wording. The "7 timeout" case checks that messages from the SDK are not replaced. Other tests change at the same time, but they concern different behaviour.